In the discovery screen's empty-state branch, a local BaseQuickAdapter variable copies the fragment's adapter field and is never used. Its import exists only for that line. The dead code should be cleaned up so the branch is easier to read and behaves exactly as it does now.

When the discovery data comes back empty, the else branch of DiscoveryFragment declares a local BaseQuickAdapter adapter set to this.adapter. It then builds an EmptyView with a retry listener. That local variable is only worth anything if the lines after it read it instead of the field. I still need to check the rest of the branch to confirm that nothing uses the local, or that any use is written as this.adapter. A local that shadows the field invites confusion, and it is the only reason the BaseQuickAdapter import is there.

I'm deleting the local and the import rather than renaming the variable, because it adds nothing. If some later line does use the bare name, it will then resolve to the field, and since both point to the same object the behaviour stays the same. I also need to check whether the field is declared as a BaseQuickAdapter type. If so, removing the import may break compilation unless the field's type is imported some other way. The one thing to verify afterwards is that an empty result still shows the EmptyView with a working retry button.